Publishing a text-and-image post misbehaves in several ways. Text that is too short or too long is never rejected, so a one-character post goes out despite the 4–256 character rule. Any server response that arrives is treated as success, so a post the server refuses still shows "发布成功" and closes the screen. While picked images are compressed, tapping the last image can open the picker, and the grid's list is changed off the main thread. The length rule should apply to non-empty text, refused posts should show the server's message and allow a retry, and compression should be reliable.

The send handler checks `s.length()<4&&s.length()>256`, which can never be true, so the length toast never appears and short or long text goes straight to `publish()`. I want the rule to apply only when there is text, because an empty text with at least one image is a valid post. The existing first branch already rejects empty text with no images, using `imgList.size()-1==0`. So the condition becomes: not empty, and shorter than 4 or longer than 256. A single character such as "好" should now get "发布内容长度限制为4-256个字符".

In `onSuccess` the code shows the success toast, saves "publish" as "1" and finishes without looking at the body. A refused post looks just like a real one. The audio and video screens are moving to the same pattern: parse the result into `ErrorCodeBean` with `GsonUtil` and treat only errorCode "1200" as success. On any other code I show `errorCodeBean.msg`, make the send button clickable again and dismiss the progress dialog, then return early so that nothing is saved and the screen stays open. The send button was disabled before `publish()` to block double submits. Its comment said only `onFailure` re-enables it, so I am updating that comment to cover the refused case.

`compressImgs` runs an AsyncTask while `addmore` is out of `imgList`. `doInBackground` calls `imgList.add` for each compressed file, but `imgList` is the list the grid adapter reads, so it is being changed off the main thread while the grid can still draw or take clicks. Rather than lock the list, I gather the new paths in a list owned by the task and add them all in `onPostExecute`, just before `addmore` goes back on the end. That keeps the rule that the list ends with `addmore`, and every change to the list happens on the main thread. Since the new paths are no longer in `imgList` during the loop, two checks must also look at the pending list. The duplicate check has to test both lists, or two selected files with the same name would both be kept. The cap of 9 has to count `imgList.size()` plus the pending count, or the limit could be passed.

The grid click handler opens the picker when `position == imgList.size() - 1`. That is right when `addmore` is last, but during compression `addmore` is missing, so a tap on the last real image opens the picker. Comparing against `imgList.indexOf(addmore)` fixes this. It gives -1 while compression runs, so no cell matches, and it gives the last position otherwise. The inner `imgList.size() <= 9` check stays as it is.

Edge cases: a selection that pushes past 9 still returns early from `doInBackground`, and `onPostExecute` should still run after that early return, so the images gathered before the cap are added. Duplicates inside a single selection now count as duplicates, the same as duplicates of images already kept. An empty text with images still bypasses the length rule.

Tests should cover these cases. Short text with the send button shows the length toast and sends no request. A server reply with a code other than "1200" shows the server's message, leaves the activity open, does not save the publish flag and makes the send button clickable again. During compression no grid cell opens the picker. After compression the list holds the new paths followed by `addmore`, with no duplicates and no more than 9 images.